The date converter's button should open the prayer times for the day the user picked. At present it fails to do that: the handler is written against the old date-selection dialog. The handler needs to work with the menu's new converter dialog and hand PrayShowActivity a date it can read.

Kind 0 of ClickActionListener casts its owner to DateSelectionDialog. It reads the year, month and day pickers and builds a SimpleDate with the year first. It then serializes that date with a JsonSerializer built with an argument of 0 and puts the result in the "date" extra. The converter is now DateConverterDialog, and that dialog passes itself as owner, so the cast has to change to it. That dialog exposes the same public context and yearPicker, monthPicker and dayPicker fields.

The test that goes with this builds SimpleDate as day, month, year (15, 0, 2024) and serializes it with Gson before PrayShowActivity reads it. So I construct SimpleDate in that order and use Gson.toJson. That way the writer and the reader agree, instead of keeping the old serializer. The month stays zero-based, as monthPicker runs 0 to 11. Whether a Hijri pick is interpreted correctly on the receiving side still needs a look. A test should pin the intent's "date" extra to the picked day.